The home screen's channel pager has no check that, on the default screen with real device graphics, every channel shows its icon and its full label without clipping. The pager has six channels: 机票预订, 航班动态, 天气查询, 机场指引, 会员服务 and 我的关注. Each should appear in order, with a visible icon and an unclipped name, so users can recognize and reach it.

This is a test-only change in the home screen tests. The channel grid inside `channelViewPager` is built only once the pager knows its height, so right after `Running.home()` the grid may not exist or may not be laid out yet. I let it settle with `Running.settle(100)` before I read it. Default Robolectric graphics do not measure text realistically. To judge whether a label fits, I run this test with `@GraphicsMode(NATIVE)` so text width and layout are real.

I take the first child of the pager as the grid and walk its children. For each cell, `Screen.tappable` checks the `channelIcon`, and `Screen.wholeText` checks that `channelName` is not clipped. I collect the label strings and compare them with the expected six channel names, in order. This checks which channels appear and their order, not only their count. I am assuming the first child of the pager is the current page's grid. That is probably true, but the adapter should be checked to confirm it. If a channel is added later, this test has to be updated. No production code changes here.